Modifier chains in composable code are typed as an unclear local `Combinable` type rather than Compose's standard `Modifier`. This hides what these values are, makes them harder to pass to Compose APIs, and makes the code inconsistent across screens. Locals holding a modifier chain should be typed as the ordinary Compose `Modifier` everywhere.

In `ScaledContent`, the padded modifier built from `FillAndPaddingModifiers.paddingFourSidesOrDefaults` on `IdentityModifier.INSTANCE`, and the value returned by `t64.W0(composer2, modifier)`, are both declared as `Combinable`. The same pattern appears in the other composable classes I'm touching, such as `ClassroomBuildingPicker`, `ScreenItemsContent` and `SearchBarContent`, where modifiers built through `fillWidth`, `padding` or `combineWith` and then passed to `ModifierKt.materialize` also sit in `Combinable` locals. Because the type's name says nothing about its role, readers can't easily tell these are Compose modifiers.

I'm retyping these locals as `androidx.compose.ui.Modifier` and adding that import to each file. This is a declaration change only. The expressions, the fixed padding values of 40 and 24, and the call order stay exactly as they are. Before this compiles, I still need to confirm that the helpers such as `t64.Z0` and `t64.W0` really return something assignable to `Modifier`. Behaviour shouldn't change, so a compile check plus the existing UI tests should be enough. Any rendering or screenshot test of these screens should produce identical output.